The render override in the mooshroom renderer mixin has parameters named f, g and i, so it is unclear which value is the yaw, which is the tick delta and which is the light level. Readers should see what each argument means, matching the naming used elsewhere in the mod.

The override of method_4072 in MooshroomEntityRendererMixin takes the entity, two floats named f and g, the matrix stack, the vertex consumer provider and an int named i. It passes them unchanged to super after choosing between the milk model and originalModel. The body is correct; the comment about re-choosing the model on every call already guards against the milk model carrying over to later mooshrooms. The only problem is that the bare names hide which float is the yaw and which is the tick delta, and that i is the light value. I am renaming them to yaw, tickDelta and light, in the same order as the parent render signature, and using the new names in the super call.

The cow renderer mixin overrides the same method and gets the same names, so the two read alike. That cleanup goes with this one, along with similar renames of sheep and crop parameters and grass-goal locals. Nothing changes at runtime. A build that compiles, plus a quick check that milkable and normal mooshrooms still render with the right model, is enough.